The gallery image-picking handlers close their content streams by hand: nested try/finally blocks that catch and print any close failure, and an outer catch that handles only a missing file. The cleanup is verbose and repeated from screen to screen. Stream handling should be compact and consistent, with an I/O failure reported as an upload failure.

In HbcWebActivity's RESULT_OK branch I open the picked Uri through the ContentResolver. I decode it with BitmapFactory.decodeStream inside an inner try, then close the stream in a finally that swallows its own IOException. The outer handler catches only FileNotFoundException and calls notifyUploadFailed. A failed close never reaches that path; it just prints a trace. The same hand-written pattern appears in the register steps and the profile screen, so I want to replace it everywhere with try-with-resources.

Declaring the InputStream as a resource makes close() throw IOException, so the outer catch has to widen to IOException. That also covers FileNotFoundException, so the import goes away. One behaviour change: a close failure now leads to notifyUploadFailed instead of being ignored. I think that is acceptable. A null stream is fine, because try-with-resources skips close on null. The early break on a null bitmap now runs inside the try, so the stream is closed as the break leaves the block. A test should check that a bad Uri still triggers notifyUploadFailed.